Asking the application cache for a dictionary object's properties can return an empty list even though matching property entries are registered. Dictionary entries are keyed by upper-case object and property names, but the column names from the mapping metadata are probably lower case, so the lookup never matches. Every registered property for the object's columns should come back, ordered by property number, so screens built from the dictionary are complete.

Right now getDictProperties takes the object's field names from the class metadata and reuses one SysdictBasicpropertyId. It starts with the object name unchanged and sets each column name unchanged before calling getDictProperty. Elsewhere the metadata uses lower-case names (getTableByClass returns "menu"), and dictionary ids are upper case like "PRIV_RULE" and "PRIV_CODE". So each lookup probably returns null and the list comes back empty. The smallest fix is to normalise at the lookup: upper-case the object name once, when the reused id is built, and upper-case each column name before setPropertyname. Changing how entries are stored or keyed would touch every other caller of the dictionary cache, so I'd rather not. A null object name would fail either way, since the metadata lookup probably depends on it too. That still needs a look.

The test should register two properties for PRIV_RULE through setDictProperty, with property numbers that run opposite to the column order. It should then check that both come back, that the one with the lower number (PRIV_NAME) is first, and that the same list is cached on the object through getSysdictBasicproperties. It should remove the entries in a finally block so the shared cache stays clean. This relies on metadata existing for a PRIV_RULE table with those columns, which I should confirm.